The voice-enable dialog no longer builds because the shared screen-size and dialog-animation helpers it calls have moved and been renamed. It should compile against them again and still open full width at the bottom of the screen, animating in and out as before.

Right now `VoiceDialogEnable` imports `ScreenMetrics` from the `display` package. In `init()` it builds its enter and exit animations through `AnimationFactory.createInAnimation` and `createOutAnimation`. In `resizeDialog()` it sizes itself with `ScreenMetrics.getScreenSize(...).x`. The current `screen.ScreenMetrics` exposes `screenSize`, and `app.dialog.AnimationFactory` exposes `enterAnimation` and `exitAnimation`, so every one of these call sites breaks. I only repoint them: the import, the two factory calls and the size call. I keep the surrounding logic the same. I don't add a local fallback or wrapper, because the point is for all setup dialogs to share one helper.

The new factory ignores its `Context` argument, but I still pass `getContext()` to match its signature. `screenSize` reads `widthPixels` from the display metrics, so the dialog width follows the current display width. The `(int)` cast on `.x` is redundant but harmless, so I leave it. Other callers of the old names probably need the same update, and I need to check them. A test should pin down three things: the window width equals the display's `widthPixels`, gravity stays `BOTTOM`, and both animations are non-null after `init()`.